In the full-image view activity, every findViewById call still carries an explicit cast to ImageView, even though the method is generic and infers the target type. The casts are redundant noise that lint flags. The lookups should read cleanly, with behaviour unchanged, to match the same cleanup in the other activities.

In onCreate the activity looks up four views, the delete, share and wallpaper buttons and the full image view. Each result is cast with (ImageView) and assigned to a field. With the generic findViewById signature, the return type is inferred from the field's declared type. That makes each cast redundant, and lint reports it. The other activities are getting the same treatment: Love_Frame, Select and Grid drop their ImageView, GridView and AdView casts. So I am only removing the casts here, and the IDs, fields and order of calls stay as they are.

This depends on the fields still being declared as ImageView, which they probably are, or the calls would not compile without a cast. The change is purely at compile time and does not alter behaviour at runtime. A missing ID still gives null. A view of the wrong type still fails at the assignment, with a ClassCastException just as before. Nothing new needs a test. What matters is that the module still builds, and that opening an image still shows it and wires up the delete, share and wallpaper actions.